When a social media page is opened, or the last one is closed, the navigation drawer's menu does not follow. It should offer expand/contract and close-all while any media is open and go back to its initial menu once nothing is open, so users see only actions that apply.

Today the method that hides the placeholder and shows a media sets the title and applies colors, and showPlaceholder with ErrorType.BLANK resets the title to app_name and clears the colors. Neither one touches the drawer. The MyNavigationView status therefore stays where it was, which probably means the initial menu after a media opens, or expanded entries after everything is closed. I'll add one helper that reads myApplication.arrOpenedSocialMediaId and compares it with navigationView.status. If a media is open and the status is INITIAL, it calls expand() and onExpandedState(). If nothing is open and the status is not INITIAL, it calls showInitialState() and onInitialState(). Both of those existing paths get a call to it.

Checking the status before acting keeps the drawer alone when the user has already expanded or contracted it. A plain "if opened then expand" would undo their choice every time content refreshes. Tests should pin down three things: the first open switches the drawer out of INITIAL, closing the last media brings it back, and an already expanded or contracted state survives reloads.